Tapping on a post in the feed can crash the app. If a user taps the mood, comment, options, attachment, share, profile or post-text area while the list is updating, for example right after a refresh or while an item is being removed or animated out, the adapter looks up an item at a position that no longer exists. Taps on a post whose row is in that state should simply be ignored instead of crashing. Taps on rows that are settled should reach the same listener callbacks with the same arguments as they do today.

In `onBindViewHolder` of `PostAdapter`, every click and long-click listener on the binding (`ctrMood`, `imgMood`, `ctrComentary`, `imgDot`, `cardAttach`, `ctrShare`, `userProfile`, `lblPostText`) reads `holder.bindingAdapterPosition` when the tap happens. It passes that value straight into `getItem(...)` and, except in `ctrShare`, into the `listener` or `longListener` callback. The position is read at click time, not captured at bind time, and that part is right because positions shift after binding.

`bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound to an adapter position. That happens during a pending layout after a dataset change, or while a removed item is still animating out. A tap in that window sends -1 to `getItem`, which probably indexes the backing list and throws. Even if it didn't throw, the callbacks would get a meaningless position. The code also reads `bindingAdapterPosition` twice per click in every listener except `ctrShare`, so in principle the two reads could differ.

My fix is to read the position once into a local, check it against `RecyclerView.NO_POSITION`, and only then call `getItem` and the callback with that same value. If the position is invalid, the tap does nothing. I'm doing this inline with `let` in each lambda rather than adding a helper, so each listener stays on one line and the file keeps its current shape. A shared helper that takes the callback would cut the repetition. But the share listener has a different signature (`onItemShareClick(item, b.lblPostUser)`, no position), and the long-click listeners must still return `true`, so a single helper would need overloads. Inline guards keep each case explicit. Another option is capturing `item` from bind time, but that can go stale after diffing. Binding each click to whatever item now sits at that position is the intent here.

For the long-click listeners, the guard goes inside the `let`, and `true` is still returned either way. That way a long press on a stale row is still consumed and doesn't fall through to a regular click. `appearListener.loadAdditionalData(item)` and the rest of the bind logic stay as they are. `RecyclerView` must be imported in this file for the `NO_POSITION` constant, and I should check that it already is. Other adapters in the project probably use the same unguarded pattern and may deserve the same treatment, but that is outside this change.

A test should bind a holder, then simulate a click while `bindingAdapterPosition` is `NO_POSITION`, for instance after removing the item before layout, and assert that no exception is thrown and no listener method is invoked. A second case should confirm that a click on a valid position still calls each callback with that position and the matching item. A third should confirm that a long click on a stale row returns `true` without calling `onItemMoodLongClick`.